The test harness's bind helper stops once the binding screen finishes. After that, the app now asks for the account's auth state on its own, so tests leave that request unanswered. Each test then fakes the state query by hand and pokes fragments directly. Binding in tests should follow the real flow through the auth-state answer, and each test should start with no scheduler left running from an earlier one.

Right now `bind` feeds the scanned code to `RegistPsdFragment.onActivityResult` with result 101. It follows the `Auth_Loading` the portal starts, waits for it to finish and returns its result. After binding, the register page now launches a second `Auth_Loading` with the "request4authstate" action. The helper leaves it pending, and tests like the auth-state one in `MorePagesTest` and `VerificationPhotoTest` build that activity by hand with Robolectric and call `onActivityResult(4100, ...)` themselves. I want `bind` to follow that second loading activity, assert its action is "request4authstate", wait until it finishes and return its result. Then a bound portal already shows the server's state, and tests can set `AuthServer` state before binding and drop their hand-made queries. Asserting the action also catches the app quietly no longer asking for the state.

There is a separate cleanup issue. The reset nulls `TokenDisplay.instance`, but the display's `scheduler` executor probably keeps running and can touch the next test. So before clearing it I call `shutdownNow()` on it, if an instance exists. Tests should pin down that the state label reads "已认证" right after binding, and that offline the saved state shows with no new server request.